Messages added to the chat adapter from a background thread change the backing list off the main thread, while the adapter's insert notification only happens later on the main looper. This races with RecyclerView reads. Adding from any thread should be consistent and avoid this inconsistency.

Right now `add` appends to `chatMessageList` on whatever thread calls it. It then schedules a scroll through `mRecyclerView.postDelayed` with a 100 ms delay, and posts a runnable to the main looper that calls `notifyItemInserted(chatMessageList.size() - 1)` and `notifyDataSetChanged()`. When the caller is a background thread, the list mutates while the RecyclerView may be laying out or binding on the main thread. So it can see a size that doesn't match what it was told. Also, the index computed in the notification reflects whatever the list holds at that later moment.

I'll check whether we're on the main looper. If so, I keep the immediate add, so callers on the main thread still see the list updated synchronously. Otherwise I move the append into the same main-looper runnable, just before the notify. I could always post the add, but that would change behaviour for main-thread callers who may read the list right after `add`. `message` becomes final for the inner class. A test should add from a worker thread and assert that the list only grows on the main looper, with the count matching the notification.